The style editing screen still relies on a string helper with an unclear name (o_2.T0), a toast class named ToastUtil, and a ThemeManager from a separate theme package. The rest of the app is moving to the standard Kotlin library and to the shared helpers in com.evvabex.activity.utils. While this screen keeps the old references, the code is hard to read and the old classes cannot be retired. The screen should use the shared equivalents. Prompt trimming, the length limits, the toasts and theming should all behave exactly as they do now.

Today EditStyleActivity trims the style prompt through o_2.T0(...).toString() in many places. It trims before the length check, where anything over 200 characters shows a toast with R.string.style_prompt_limit and returns. It trims the prompt put into the tracking JSON, the text passed to translateWithStyle, and the text passed to finishWithPrompt, which only runs for a non-empty trimmed prompt. It also trims inside the text watcher that toggles setStyleButVisibility, and in the one that writes trimmed text back and moves the cursor. Toasts for R.string.original_limit and R.string.style_prompt_limit go through ToastUtil.showLongToast, and ThemeManager is imported from the theme package.

The need is consistency. The name o_2.T0 says nothing about what it does, and theme.ThemeManager sits beside the shared utilities instead of being part of them. The sibling screens are moving the same way: CreateStyleActivity, DebugActivity and OCREditActivity are switching to StringsKt, ToastUtils and the Kotlin Lazy types. So this file should follow the same pattern and not be left as the last holdout.

For trimming I'm using kotlin.text.StringsKt.trim on a CharSequence followed by toString(). That has the same shape as the current call sites, so each site stays a one-token swap. Java's String.trim() looks tempting, but it strips characters at or below a space, while Kotlin's trim uses isWhitespace. The two differ on some Unicode spaces and control characters. I still need to confirm that T0 behaves like Kotlin's trim, but Kotlin's is the likelier match, and it keeps the watchers and the send path agreeing. For toasts, ToastUtils.showLongToast needs the same (Context, String) signature. ThemeManager in the utils package needs to offer whatever this activity calls on it, which I'll check.

There are a few edge cases. The watcher that rewrites text compares the raw text with the trimmed text via Intrinsics.areEqual and only writes back when they differ. If trim ever disagreed with itself, that could loop, but one function used everywhere avoids it. The "== null" checks after toString() become dead code. They are harmless, so I'll leave them rather than widen the change. A whitespace-only prompt must still hide the style button and must not call finishWithPrompt. The 200 limit is measured on the trimmed string, so a prompt of 200 visible characters with surrounding spaces is still accepted.

Beyond this file, the other activities already take the same swap. Before ToastUtil, o_2 or theme.ThemeManager can be deleted, I need to search the project for any remaining references. I also need to check that com.evvabex.activity.utils.ThemeManager exists with a compatible API, and that the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down the behaviour around trimming and limits. Typing "  calm " should leave "calm" in the field with the cursor at 4. A trimmed prompt of 201 characters should show the style_prompt_limit toast and send nothing, while exactly 200 should go through. A blank or whitespace-only prompt should not reach finishWithPrompt and should keep the style button hidden. The original-text limit path should still show the original_limit toast. A check on the tracking event should confirm it carries the trimmed prompt.